When a country page is opened by its code id rather than with a full country object, tapping "show all" opens the plays list with no "data" argument. The list then fails when it reads the country for its title and for each page load. The plays list should also work from just a code id and a title.

Today PlayFragment treats the "data" Parcelable as required. It reads country.getCoChname() for the title, and country.getCoId() for the first loadShowAll call and again in onLoadMore. CountryFragment can be reached by a "codeId" argument, though, and then countryInfo is probably still null when show_all is tapped. PlayFragment gets a null country and dereferences it right in init. I will have CountryFragment also pass "codeId" and a "title" taken from its own title view. PlayFragment will resolve the id once into a field: country's coId when a country is present, otherwise the "codeId" string. Both load calls will use that field, so first page and paging cannot disagree. The title falls back the same way. I prefer this to making CountryFragment build a fake CountryListBean, because the fragment only needs an id and a label.

A test should open a country by codeId, tap show all, and check that the plays list shows the passed title. It should also check that both the first page and a load-more page come back for that id. The existing path with "data" must keep working unchanged.